When no MQTT broker is listening, the push service retries a refused or timed-out connection immediately, in a tight loop. Each attempt starts a new thread, so threads pile up. Retries should wait a pause between attempts instead of hammering the broker and the device.

connectWithRetry starts a new thread because MqttClient.connect blocks. If the failure's cause text names SocketTimeoutException or ConnectException, it sets certFailed and calls connectWithRetry again right away. A refused connection fails almost instantly, so with no broker up this spins and starts thread after thread. That probably includes whatever threads the client itself starts. Other failures already end, so only this branch needs a delay. A timeout already waits on its own, but the refused case does not.

The simplest fix is to sleep 10 s inside the worker thread before calling connectWithRetry again. That keeps the handler thread free. A handler-posted delayed retry would also work, but the connect already lives off-thread, so a sleep there is enough. If the sleep is interrupted, the thread should return and not retry, which treats the interrupt as a request to stop. I also need to update the method's comment. The test logs in with no broker running, waits, then counts threads started over 3 s and expects fewer than 30. It must run before the test that starts a broker, so the test order gets fixed by name.